The recommended-friend apply dialog no longer builds against the current friend-apply API and navigator, whose calls now expect non-null ids and a different way to show a fragment. The dialog should keep sending the apply request and re-showing itself.

Today the confirm click calls applyFriendWithRecommend on ApiService with mMemberRecommended?.id, "1" and mRecommendMember?.id, where both ids are possibly null. doShow calls NavigatorHolder.instance.showFragment with a fresh ReceiveRecommendApplyDialog(extra). Other callers are moving to applyFriend with non-null strings, and to navigate or navigateTo on NavigatorHolder, so this dialog has to follow. I switch it to applyFriend and pass each id through orEmpty(), since the new parameters take String. I keep the "1" argument, the ResponseTransformer and the ApplyBeFriendCallback unchanged.

One edge case stands out. A missing id is now sent as an empty string instead of null. If the request uses query or field parameters, it probably now includes an empty value where it used to leave the parameter out. The backend's handling of that still needs a look. A test should check two things. First, that confirming sends both ids and "1", and sends empty strings when a member is null. Second, that doShow navigates to a new instance built with the same extra.